Several messaging tests reach a group's details screen by launching it straight from an intent with the group id, skipping the path a user actually takes: the Messages tab, then the group's room, then a tap on the group's name. The member-leaves and member-profile tests therefore never exercise the chat room at all, and the one test that does walk that path repeats the steps inline. I want every test that needs a group's details to reach them the way a user does, so that breakage along that route shows up in the tests.

Today the admin-and-invite group test walks the real route inline. It opens HomeActivity on the "messaging" tab, taps the "Ada's group" row, opens the started GroupChatRoomActivity, taps the group name with findText(...)!! and no wait, opens the started EditGroupActivity, and runs everyTapLands on it. memberLeavesAGroup and profileOfAnotherUserSendsAFriendRequest skip all of that. They open EditGroupActivity directly with EditGroupActivity.newIntent(context(), group.id). They also never run everyTapLands on the screen they get, so a details screen that only works when launched one particular way could still pass.

I plan to pull the route into two private helpers. groupRoom(name) opens the Messages tab, waits for the row with that name, taps it and returns the opened GroupChatRoomActivity. details(room, name) taps the name in the room, opens the EditGroupActivity that the room starts, and runs everyTapLands on it before returning it. The admin test then reads as groupRoom followed by details. The other two tests become details(groupRoom("Bola's group"), "Bola's group"). I'm keeping them as two helpers, not one, because the admin test does work inside the room (the member-name wait and talk) before it opens the details. In the profile test the group value is no longer used, so I only call bolasGroup() for its side effect. memberLeavesAGroup still needs group.id for the DELETE path, so it keeps its variable.

One difference is deliberate. The old inline tap used findText directly and would throw if the name had not rendered yet. In the helper, the name lookup is wrapped in waitFor. The room for Bola's group has only just been opened and may not show its title yet, so waiting is the honest thing. details takes a plain Activity for the room so it doesn't tie itself to the room class more than it needs to.

Sending these tests through the room means the room's message loading now runs in every one of them, so it has to behave. In ChatPresenter the load callback always calls onMessagesLoaded, even when beforeId > 0, that is, when it is fetching older comments as the list is scrolled to the top. That is the same callback as the first load, so older pages are probably handed to the view as if they were the whole room, not added to what is shown. Alongside this I'm giving ChatView an onOlderMessagesLoaded callback. The presenter will call it when beforeId > 0 and keep onMessagesLoaded for the first load. LegacyBaseChatFragment will implement it by passing the comments to the adapter's addComments. I still need to check that addComments places older comments where the list expects them and doesn't duplicate ones already shown.

The tests should pin down three things. Each details screen is reached only through the Messages row and the tap on the room's title. everyTapLands holds on the details screen in all three tests. The existing outcomes still hold after the longer route: the membership DELETE is sent and only Bola is left, the admin toggles land, and Add friend sends the invite.